Other code can reach the auth module's entry point for Apigee tokens, but it has no way through that same entry point to get the signed-in user's identity tokens. Those tokens live in the sign-in module. Callers need them, and they need to get a clear failure when that module has not been created.

Right now the SEAuth object has a single entry point, which refreshes the Apigee token. It looks up SEAuthModule.instance. If there is no instance, it fails the callback with an SEModuleException tagged "seauth". The user's identity tokens belong to the sign-in module, AuthentModule. To get them, callers would have to go to that module themselves.

I'll add a getToken that follows the same shape. It calls AuthentModule.getInstance(). If that returns null, it fails with an SEModuleException saying the seidms module is not created. Otherwise it forwards to that module's getToken with a null first argument. I'm passing null because that argument's meaning still needs a look. The result type is SEAuthStateToken?, and null means nobody is signed in, which is different from a failure. The context parameter isn't used yet, but I'm keeping it for symmetry with the refresh call.

A test should pin down three cases: a missing module gives a failure, a signed-out user gives success with null, and a signed-in user gives their tokens.